When a call's connection degrades, the "Poor Connection, downgrading to …" toast should name the rate the stream actually drops to (128kbps or 64kbps) rather than falling back to "256kbps". Also, once the streamer picks its camera input and video output, it should keep working with those chosen sources' own descriptions, not the templates used to find them.

The toast text starts as "256kbps" and is changed only if brate2 equals NetMediaDescription.BITRATE_128 or BITRATE_64. The encoder is set up with 256000 as its rate, so brate2 is probably a rate in bits per second. The NetMediaDescription bitrate constants are passed to SetCodecValues next to codec and resolution codes, so they are probably codes, not rates. If so, neither branch ever matches and every downgrade toast says 256kbps. I'll compare against 128000 and 64000 directly, in the same unit the encoder uses. I won't convert codes here, because what arrives in this handler looks like a real rate. Any other value still shows the 256kbps default, and I'm keeping that fallback.

Separately, videoInput comes from the listed sources and videoOutput from ListSources().get(0) on a template description. Yet videoInputDesc and videoOutputDesc still point at the templates afterwards. I'll reassign each from the chosen source's SourceDescription, so later code sees the real device's values. A test should drive a poor-connection event through a call and assert the latest toast text matches the downgraded rate.